The homework center bean has no way to hold a lesson's start and end times, mode, type, UID, student ID, state code, submit time, or its action bars. Its nested action-bar class is empty. Homework cards therefore cannot show lesson timing or offer per-lesson actions the way the lesson cards do.

Today HomeworkCenterBean carries only homework flags such as isIla, isZmgHomework and isFillInComment. Its nested LessonActionBars class is an empty Serializable, so any lesson data the server returns for a homework item is dropped during deserialization. BeforeClassInnerBean and ArrangeLesson are gaining a matching set of lesson fields (lesStartTime or lessonEndTime, lessonMode, lessonUid, stuUserId, stateCode, lessonActionBars), and the homework bean needs the same data so it can feed the shared card UI.

I am adding nullable fields with null defaults so older payloads that lack these keys still parse. lessonActionBars defaults to an empty list rather than null, but it stays nullable in case the server sends null. I am keeping the nested LessonActionBars class here and giving it action, type and isEnabled as an Int, instead of reusing the shared LessonActionbar type. That keeps the wire shape local, though the two types probably need a check for consistency. lessonType is an Int here but a String in the other beans, which is worth confirming against the API. A test should deserialize a sample homework JSON, with and without these keys, and check the defaults.